Toast messages across the app go through an odd entry point, Toast.makeText_2, and pass a bare 0 as the duration. This is unclear to read and differs from the standard Toast API. Messages in the grow-grass label adapter and similar screens should use the normal Toast.makeText call with a named short duration. The user should see the same messages, each shown for the same short time.

In the grow-grass label adapter, the seeding click handler shows a toast when the group buy has ended (getIs_start() == 2), when it has started (== 1), or when the row is already seeded. The fertilize Handler shows result.msg on failure and "施肥失败" when msg.what is 0. Every one of these calls uses makeText_2 with a literal 0. That name is unclear, and the bare 0 hides its meaning. Several other adapters, activities and fragments call it the same way. In at least one file the call is qualified as com.lanravo.hehua.utils.Toast, so the Toast here is probably that utility class and not android.widget.Toast. I still need to confirm that it has a makeText(Context, CharSequence, int) overload and a LENGTH_SHORT constant.

I'll replace each call with makeText and Toast.LENGTH_SHORT. The texts, the order of checks and the notifyDataSetChanged path stay as they are. I'm not changing the dispatch logic. result.msg could be null, so that case needs a look. A check should confirm that each branch still shows its message briefly. I'll also grep the project for remaining makeText_2 calls, because more files use it.